Several problems appear when a driver takes more than one order. After a finished trip, the next order's first location fix does not plan a route from the driver to the new pickup point. Walking routes pile up on the map, and an empty route result gives the driver no warning. If the trip's track file cannot be opened, the trip still ends and the track is lost. The driver should get a route to each new pickup. If the track cannot be saved, a toast should say "行程轨迹保存失败，请检查存储权限" and the trip should stay open.

At order start, onCreate reads the intent and resets the static INDEX to 0, but it leaves the static FirstSet alone. That flag gates whether the departure marker logic stores the pickup point as the route target. It probably keeps whatever value the previous order left, so on a second order in the same process no target is set and no route is drawn. I reset FirstSet to 1 next to INDEX and update the comment to explain both. Resetting here, not at trip end, also covers the case where an earlier activity was destroyed mid-trip.

In the walk-route callback, removeFromMap is called on the overlay that was just constructed, so the old overlay is never taken off. I remove the existing walkRouteOverlay, if there is one, before building the new overlay. The else-if there is unreachable, because getPaths() is already known to be non-null inside that block. I make it a plain else so an empty path list shows the failure toast.

When saving the track, the FileNotFoundException handler only prints the stack trace, and execution probably carries on to end the trip. I show a string resource with the message above and return, so the trip stays open. This needs a new entry in the strings file. The IOException branch is unchanged.

Tests should cover two cases. First, after finishing one trip and taking another, a fix must produce a marker at the fix position. Second, with a folder occupying the track file's name, ending the trip must show the toast, leave the activity unfinished, and keep the trip state at 2.